The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "J13:", "J14, J17, J18, J19:" or "J13's review image upload:". These codes point to an outside numbering of user journeys that the test sources do not explain. To a reader who lacks that list they mean nothing, and they go stale as soon as the list changes. The comments should describe only the behaviour under test, in plain words, and should make sense to someone who has never seen the numbering. The test code and its behaviour should stay exactly as they are.

Each test method in WebBridgeTest has a one-line Javadoc. The class has one too. Each comment opens with a journey code and then says in plain words what the test covers. Examples are "J17: a load error puts the retry view over the page…" and "J13's review image upload: a sub page's message opens the picker…". The descriptions after the codes are already good. The codes add nothing a reader can check from the test sources. They only tie the comments to a numbering that lives elsewhere.

The fix is to drop the prefix and capitalise the first word of what remains. So "J19: after each page…" becomes "After each page…", and the class comment becomes "The web views' bridge, review image upload, links, error view, file chooser and login cookie." I considered putting the codes somewhere else, for example in a tag or annotation, but that would keep the same dependency on the outside list. The descriptions already identify each test well enough. I also keep the wording the same apart from the prefix, so the comments do not drift from what the assertions check.

A few cases need more care than deleting a prefix. "J13's review image upload:" is a possessive, so it becomes "Review image upload:" so the sentence still reads. The same cleanup runs through the other test classes: MainScreenTest, StartupCallsTest, RemoteConfigLocationTest, DeepLinkQrTest, PushTest, and probably a few more. Some of their comments need rewording instead of a simple cut. "J20's branches" becomes "A push's branches". The PushTest class comment names "J5's token refresh" and becomes "Pushes as the phone delivers them, their taps, and the token refresh." In DeepLinkQrTest one comment would lose its subject, so it gets "cjogapp://qrscan" written out. Comments that begin with a scheme such as "cjwowshop://" stay lowercase. After the edits I still need to search the test tree for any remaining "J" followed by a digit.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing outside the comments was touched.